Our Compose screens wrap their content in several different theme entry points: HawkinsTheme, ThemeWrapper.Themed, NetflixTheme, ThemeHost.Provide, AppTheme and Screen. The theme tokens and metrics they provide can differ from screen to screen. Each activity, WelcomeGuestActivity included, should go through one common themed wrapper so screens look consistent and stay easy to maintain.

WelcomeGuestActivity's Scaffold composable currently wraps ThemedSurface in HawkinsTheme from com.netflix.design.compose and ignores the lambda's theme parameter. Sibling screens like SdkModerationActivity use the same HawkinsTheme, while AccountTransferActivity, SignUpInfoActivity and WelcomeDialogFragment each use a different wrapper for the same job. The project is standardizing on ThemedMetrics in com.netflix.design.theme, so here I swap the import and the call. I keep the `{ _ -> }` lambda shape, because ThemedMetrics also hands a theme to its content, as the other call sites show. I don't alias HawkinsTheme to the new name, because the aim is one real entry point.

ThemedSurface doesn't take the theme, so nothing else in this activity should need to change. I should still check that ThemedMetrics sets up the same colors and typography HawkinsTheme did, and grep for leftover HawkinsTheme uses. A Compose UI or screenshot test should confirm the welcome surface renders with the expected theme.